The repository that loads and saves paper passes is named `RenvaTiaRepository`, and the classes that use it hold fields with the same unclear name. Rename it everywhere so the code says what it deals with, paper passes, with no change in behaviour.

Today the members injector for `SyncDataJobService` has `injectRenvatiaQuery`, which sets the service's `renvatiaQuery` field to a `RenvaTiaRepository`. `syncPaperpasses` reads through that field for both the NETWORK_ONLY and the CACHE_ONLY fetch. The name is unclear and tells a reader nothing about paper passes. The same name also shows up in the trip use case, its factory, `TripCreator` and `TripUpdater`, and in `SaveRenvaTiaModel` and `saveRenvaTia`. The cleanest fix is to rename the type, the fields and the methods together rather than only adding comments.

The rename must stay consistent across the board. The service field becomes `paperPassRepository`, so the injector method and its parameter have to match, along with the import. The Dagger component code that calls `injectRenvatiaQuery`, and the module that provides the repository, probably need updating too and still need a look. A compile check is the main test, plus a unit test that `syncPaperpasses` still calls `getPaperPasses` with both fetchers.